When several reading parts are joined into one audio file and a part fails partway through being read, that part is reported as skipped. The samples it already wrote stay in the output, but the running time offset is not moved past them. The next part's samples can then land on top of them, and the reported duration no longer matches the real file. The wanted outcome is that a half-read part still counts for its length and the following part comes after it, so listeners hear no overlap and the duration is correct.

In `ReadingPackager.join`, each part is read with a `MediaExtractor` and its samples are written into the shared muxer, shifted by `offsetUs`. After a part finishes cleanly, `offsetUs` grows by the span from its first to its last timestamp plus `gapUs`. When reading throws partway through, the catch only logs the failure and adds the label to `skipped`. Samples already handed to the muxer remain in the output, but the offset stays where it was. `partStartUs` and `lastUs` are declared inside the try block, so the catch cannot use them. I plan to move them above the try. Then the catch can advance the offset exactly as a successful part would, but only when `partStartUs >= 0`. A part that fails before writing anything should not move the offset. I could drop the partial samples instead, but the muxer has already taken them, so accounting for them is the honest option. The part still goes under `skipped`, so the caller learns it was not whole.

The test in `MediaJobsTest` needs a part that reliably breaks midway. I'll build one with `MediaMuxer`: 39 AAC frames of 2048 bytes each, then a final frame of `1 shl 20` bytes. That last frame is probably larger than the reader's buffer, so reading should stop there. I'll join it between `parts[0]` and `parts[2]` and check that `partsJoined` is 2 and `skipped` is just "cut". I'll also check that `durationMs` is about the two good parts plus `39 * frameMs`, meaning 38 frame steps from first to last plus the breath. Finally, `durationMs` should agree with the measured length of the output file.

Two related changes go in alongside. Parts with no file now appear in `skipped`. A join where nothing was read now throws, so the partly started output is deleted.